Once a level has gone through as many moves as the move history can hold, the history has no room for further moves, so a long playthrough breaks undo. Moves past that point should still be recorded, and undo should keep taking back the last move however long the session runs.

In the canvas, movePlayer records each move into moveHistory, a fixed-length array, and GameState.historySize counts the entries. Nothing checks whether the array is full. Once historySize reaches moveHistory.length, the next record has nowhere to go, which probably means an out-of-bounds write or a dropped entry that undo then misses. I could cap the count or overwrite the oldest entries as a ring buffer, but that would silently limit undo. Instead, at the top of movePlayer, when historySize equals the array length, I grow the array by another 400 slots and copy the existing entries across. That keeps indexing unchanged for undo and for anything else that reads moveHistory.

The test should pin down the boundary. It should go one move past the initial 400 moves by alternating LEFT and RIGHT, with a short frameDelay, waiting on historySize after each step. It then checks the nurse's column. An undo via LEFT_SOFT should move the nurse back one column and bring historySize down to 400, which shows that the entry past the original capacity was stored and undone correctly.